The bit-struct panel has three small but real problems. Clicking in the empty space below the last checkbox row toggles that last item, which is surprising and changes the displayed value by accident. Clicking a struct in the struct list can load the wrong struct if the panel's struct collection changes after the list is built, because the lookup does not use the collection the list was actually built from. And loading "struct.txt" never closes the file. Clicks should affect only the row actually under the pointer, and the file should always be released.

The checkbox list's mouse handler takes `list.locationToIndex(event.getPoint())` and toggles that item. As the nearby comment says, that method returns the nearest row even for a click below the last one. So a click in blank space flips the last checkbox and triggers `setTextValue()`. I fix this by asking for `getCellBounds(index, index)` and returning early unless the rectangle exists and contains the click point. For an empty model, `locationToIndex` gives -1 and the bounds come back null, so the same guard also covers that case instead of reaching `getElementAt(-1)`. I reuse the rectangle for the `repaint` call rather than computing it twice. A test should check three things: a click inside a row toggles exactly that item, a click below the last row leaves every item unchanged, and a click on an empty list does nothing.

The struct list's listener reads `structList` when the click happens. The model `d` is built from that list earlier, and the comment ties the model to "the list that is shown". If `structList` is later pointed at a different collection, the index from the JList would resolve against the wrong data. I capture the current reference in a final local, `shownStructs`, and index into that, so the listener stays bound to the collection behind the visible model. I still need to check where `structList` is reassigned to confirm this matters in practice. A test should rebuild or reassign the collection after creating the list and check that a click on row N loads the struct that row displays.

In the loader, the `BufferedReader` over "struct.txt" is created inside a plain `try` and never closed. Moving it into try-with-resources closes the file on normal completion and on exceptions alike. The existing catch handling and the relative-path comment stay as they are.